Calling remove on the tree model iterator, or on its per-node child iterator, throws an exception whose message is empty, so callers and logs get no explanation. Both iterators should report a meaningful unsupported-operation message again.

Both TreeModelIterator and its nested ChildIterator keep a static unsupportedMessage built by passing an encoded string and a five-element int key to decode. Right now the encoded input is the empty string in both places. Whatever decode does with the key, an empty input can only give an empty result, so the message is blank. The fix is to supply the proper encoded payload for each field. Each class keeps its own key, 53, 57, 19, 4, 40 for the outer class and 85, 88, 45, 27, 121 for ChildIterator, and each payload has to match its own key. I keep the decode call as the way these strings are stored instead of writing plain literals, because that matches how the file already does it.

Other classes, probably SearchHit's labels and the missing-colour message in UiColors, have the same empty-string problem and need the same restoration. A test should check that calling remove on each iterator throws with a non-empty message and that the two messages are what is expected. I would assert against the decoded value and not restate the encoded text.